The empty friend list and the empty friend-request list must each show their own empty message exactly once in the list. Today the tests only check that the message appears somewhere on screen. A doubled message or a stray generic tip would still pass.

In the shared header adapter, bindMore currently blanks tvTip whenever showEmpty() is true, so the empty row alone says there is no data. I'm changing it so the tip always reads no_data when the adapter has no items and base_load_more otherwise. Watch history then shows "暂无数据" once, from the tip under the empty row, and I'll correct that test's comment to say so. The risk is in lists with their own empty wording, such as "暂无好友" and "暂无新的好友申请". If they go through the same header path, a generic "暂无数据" could now appear next to their message. I still need to check how those lists render when empty.

The SocialTest checks use texts(root).contains(...), which would pass whether the message appears once, twice, or with extra tip text. I'll add an exact equality on the texts inside R.id.recycler_view in two states. One is after accepting the last pending request. The other is after filtering friends with "nobody". Each list must contain only its one message.